The saved-card adapter on the "more cards" payment screen has fallen out of step with the shared list classes and with its host fragment. It probably does not build against the current view holder and list adapter base, and tapping the "more" icon on a card row does not lead to the delete prompt. The adapter should build again, and tapping "more" should ask the fragment to show its delete dialog for that row, as the other card list already does.

CardAdapter extends BaseListAdapter<CardInfo> but does not import it, so the base class probably only resolves if it lives in the adapter's own package. I expect the other adapters and the province, country and phone code lists need the same import. In bindItem, views are fetched through holder.getView for layoutCard, imageCard and imageCardMore. The sibling adapters call findView instead, so I will switch to findView. Because findView here returns a plain View, I keep the explicit casts to ImageView for imageCard and imageCardMore and keep layoutCard typed as View. The selection logic stays as it is: a row is selected only when listener.selectedIndex equals its position. The icon and the masked number still get orEmpty fallbacks.

The click path is the other half of the problem. selectCard calls listener.onCardMoreClick(position). CardListAdapter calls its fragment's showDeleteCardDialog directly, and for PaymentMoreCardFragment the matching entry point is probably showDeleteDialog. I will call that and keep selectCard as a thin wrapper that passes only the position, so the fragment still decides what happens next. I need to confirm that showDeleteDialog exists on PaymentMoreCardFragment and takes an Int. A test should check that tapping imageCardMore on the row at a given position opens the delete dialog for that same position, and that only the row at selectedIndex gets the brand border.